Several navigation targets no longer match the screens they open. The instruction screen, the pharmacy review image viewer, the subscribe-from-list authorization screen, the pharmacy review form, the payment code screens and the reminder create/edit screens now take their inputs differently, so the targets either fail to build or open screens with missing data. The targets should hand each screen exactly what it reads. It should also be possible to open a reminder form prefilled from a stored reminder, and to open the Yandex phone step with only a token. Navigation must keep working across the app.

Today several targets pack their data with putArgs under keys the screens no longer read. ProductInstruction passes a product id plus a name, type and url. PharmacyReviewGallery carries an ImageHelper, a list of already decoded Bitmaps and a title. PaymentCode puts user, promotionSubscribe, params and promoCode as plain args. ReminderCreate and ReminderEdit pass a single "product" or "reminder" arg, typed as ApiProductSummary and ApiProductReminder. The screens on the other side have moved to typed setters and to other models, so these targets are now out of step with them.

For the instruction screen I want the target to carry what the product card already has: the loaded ApiProduct and its ApiInstructionFields. Both default to null, so a caller that only knows a productId still builds a valid target. I also add a constructor that takes the product and its fields and reads productId from the product, so the card cannot pass an id that disagrees with the product. The arg keys become "productId", "preparedProduct" and "instructionFields". I need to confirm the instruction screens read exactly those keys.

The pharmacy gallery should look like ProductReviewGallery, with a review and a position. Keeping Bitmaps and an ImageHelper inside a data class target is heavy, and the data class equality then compares bitmaps. Passing the ApiPharmacyReview lets the viewer load the images itself and open at the tapped image. With that, the Bitmap and ImageHelper imports go. For SubscribeProductInListUnauthorized, the authorization screen should get a context to continue to after sign-in. That context is ProductDetails for the product in the Home group with the Subscribe target, not a bare productId arg. AddPharmacyReviewScreen's property is now called reviewParams. Both payment code screens should be configured the same way, through withParams(params, promoCode) and withUser(user, promotionSubscribe). PaymentPhoneCodeScreen already half used this.

For reminders, ReminderCreate takes a nullable ProductSummary and an optional ProductReminder. A second constructor takes only a reminder, so a stored reminder can be copied into a new form. getScreen calls applyReminder when a reminder is present. Otherwise it converts the product through ProductConversions.toReminderProduct after getAsApiProductSummary. @JvmOverloads keeps a single-argument product constructor for Java callers. ReminderEdit switches to ProductReminder and uses applyReminder as well. The product branch relies on a non-null assertion, so a ReminderCreate built with neither field set will throw when its screen is created. I need to check every caller and consider guarding this rather than leaving it to the assertion.

YandexTokenSetPhone gets defaults, AuthEventParams() and TargetAction.ClearSighIn, so a flow that has only the token can build it. The fields are reformatted onto separate lines. The same alignment runs through other files. TargetDialog.getDialog now returns a plain DialogFragment. SubscribeProduct builds SubscribeProductNotificationDialog, which does not take targetAfterSubscribe. The adverts controller and the notification settings screen adopt the renamed screen APIs. Call sites that build ProductInstruction with name/type/url, PharmacyReviewGallery with bitmaps, or ReminderEdit with ApiProductReminder all need updating, and I need to track them down.

Tests should build each target and check the screen it returns. For ProductInstruction, the args should hold the three keys, and the product-based constructor should copy productId from the product. PharmacyReviewGallery should carry the review and position. ReminderCreate made from a reminder should produce a form with that reminder applied, and made from a product should set the converted product. ReminderEdit should apply its reminder. YandexTokenSetPhone built with only a token should have the default params and action. SubscribeProductInListUnauthorized should carry a ProductDetails context for that product with the Subscribe target.